On the vehicle loading detail screen, scanning a barcode for a product whose stock cannot cover another unit should be refused. The user should see the "stock insufficient" warning, and the existing line for that product should keep its quantity, both on the device and on the server. This scan path currently lacks a test that pins this behaviour.

The scan path in the detail activity does several things that can go wrong. It takes the barcode text when a line break arrives, looks up the material, runs the stock level check, and then updates the matching entry in GlobalClass.aryMalzemeler. That update compares against GlobalClass.listedenSecilenAmbaraEklenecekMalzeme, which is probably the item picked from the list, not the one just scanned. It should use mg_AmbaraEklenecekMalzemeBaslik. I also want the field cleared as soon as the text is read, a toast when getMalzeme fails instead of silence, and each MediaPlayer released once it finishes.

For the test, I seed a draft with a single CIPS-01 line of 500. I open the detail screen, press the barcode button and return a scan result for that product. Then I wait until the latest alert dialog shows the act_malzeme_ekle_stok_yetersiz title. The test checks that GlobalClass.ambarDetayList still holds 500 and that the server row's MIKTAR is still 500. A refused scan must add nothing, either locally or remotely.